Several screen tests (conversation photo sending, profile album upload, group/event pictures) each answer the picture chooser and then the crop screen with the same half-dozen lines of Robolectric plumbing. The copies have started to drift, each writing its own files and reaching for its own context. I want that pick-then-crop answer to live in one place that every test can call with just the screen and the bytes the crop should produce. That keeps the tests short and means a change to the crop flow only needs one fix.

In the conversation test, tapping send_photo opens a chooser. The test writes a picked.jpg holding bytes 1, 2, 3, 4 into context.cacheDir and answers the chooser with that file's Uri. It then reads the next started activity, which is the UCrop screen, and pulls its UCrop.EXTRA_OUTPUT_URI. It writes bytes 5, 6, 7, 8 to that path and answers the crop with RESULT_OK. The profile test repeats the same sequence almost word for word. The groups-and-events test uses a real JPEG and copies the picked file onto the crop output. Only the activity and the bytes differ between the three.

I'll add a top-level function to the shared test helpers file, next to texts(). It takes the activity and the cropped bytes, does the two receiveResult calls through the activity's shadow, and writes files under activity.cacheDir rather than a separate context. To keep the signature to one byte argument, it writes the same bytes to both the picked file and the crop output. That matches what the groups test already did. The conversation and profile tests give up their distinct picked bytes, so a check that the upload carries 5, 6, 7, 8 can no longer tell the picked file apart from the cropped one. If that distinction ever matters, it probably needs a second parameter.

This test file then drops its UCrop and Uri imports. MySharedPrefs appears to be unused, so it goes too. Whether the Intent and Activity imports are still needed elsewhere in the file needs a look. The groups test builds its JPEG into a byte stream and passes it through the helper. The existing assertions on the uploaded payload and the photo title should pass unchanged, since the crop output still holds the same bytes.